Image loading in the image utility code decodes photos at full resolution, even though it already works out a downsampling factor. With large camera images this uses far more memory than needed and can run out of memory. Fitting the bitmap to the drawing overlay also goes wrong: the aspect-ratio check uses whole-number division, so images whose proportions differ can count as matching the overlay. One bounds check also compares height against the maximum width rather than the maximum height. Images should load at reduced size, be compared by their true proportions, and be bounded on both dimensions.

In two places the code first reads only the image bounds with inJustDecodeBounds, then gets a scale from getClosestResampleSize and stores it in o2.inSampleSize. The actual decodeFile call then leaves out o2, so the sample size is never used and the full-resolution bitmap goes into memory. The fix is to pass o2 to decodeFile in both spots. Any later steps that compare the bitmap to IMAGE_MAX_WIDTH and IMAGE_MAX_HEIGHT will then see the smaller decoded size, and that is the intended behaviour. I also update the comments that describe the current full-size decode.

The overlay-matching check compares bitmap.getWidth()/bitmap.getHeight() with DrawView.ovaW/DrawView.ovaH. If these are integers, both sides truncate, so a 4:3 image and a 16:9 overlay both give 1 and look like a match. Casting to float on each side compares real ratios. Exact float equality is still strict. Images whose ratio is off by a fraction after sampling will go to the other branch, but that is more correct than the truncated comparison. I keep the DrawView.ovaW>0 guard ahead of the division. I'm not changing how ovaH is checked, and it may be worth confirming that it can't be zero whenever ovaW is positive.

The third issue is a copy slip: a branch that decides whether to resample checks bitmap.getHeight() <= IMAGE_MAX_WIDTH when it should use IMAGE_MAX_HEIGHT. If the two constants differ, tall images are classified wrongly. Tests should decode an image much larger than IMAGE_MAX_WIDTH and assert that the returned bitmap is reduced by the expected sample factor. They should also feed a bitmap whose integer ratio matches the overlay but whose real ratio does not, and check that it skips the overlay-scaling branch. Finally, a bitmap whose height sits between the two limits should take the correct path.